The compliancy check code still casts values fetched from typed maps, such as the locality map in the passenger-level check, even though those maps already hand back the right type. The casts add clutter and hide type mismatches. Remove the redundant casts so the code reads cleanly.

In the passenger-level loop of CompliancyCheckEngine, each route point's locality is looked up with mapLocalita().get(dpl.idLocalita). The result is then cast to DatiLocalita before getDescrizione(tipoCodice) is compared with lp.nomeStazione. The cast suggests the map was once raw or loosely typed. If mapLocalita() now declares DatiLocalita values, and I still need to confirm its signature, the cast does nothing and only adds noise. I'm dropping it rather than rewriting the lookup, so the behaviour stays the same, including a NullPointerException when the locality is missing from the map.

The same pattern shows up elsewhere: mapCollezioni().get(0) cast to DatiCollezione, and getServiceLevels().get(ttts) cast to ServiceLevel. I'm cleaning those up together. Compilation is the real check here, since it would fail if any map weren't properly generic. An existing test covering the station-name match is enough to confirm nothing changed.